The review prompt on the main screen and the crash-report enqueue callback both rely on internal, unclearly named Play library classes. The review launch is built by hand: a private wrapper activity, intent extras and a result receiver. Any library update can silently break the prompt, and the code is hard to read or test. The review flow should be started and observed through the Play review and Tasks APIs' public entry points. The behaviour must stay the same: no prompt when fetching review info fails, the "asked" preference is recorded once the flow finishes, and the enqueue result and logging are unchanged.

Today CallbackDispatcher implements ItemAdopter.OnItemClick along with three interfaces whose names are unclear: p5.a_2, z5.a_2 and b4.a_2. Its c(p5.l_2) method runs when the review-info request completes. If infoTask.d() holds, it reads the ReviewInfo from c() and takes an m5.d_2 manager from mainActivity.storeHelper. When info.b() is true it makes a p5.l_2 that is already completed with null. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver" wrapping a p5.j_2 completion source, then starts that activity itself. Either way q0.b_2 is attached to the resulting task.

The problem is that this reproduces the library's own launch logic by hand. It depends on a private activity class, the exact extra keys, the receiver type and the manager's internal field b. None of that is a contract. The e(b4.g_2) method has a related problem: it uses l(), h() and g() where the task type has public names for success, result and exception.

I want to use the public surface directly. storeHelper becomes a ReviewManager, built in MainActivity through ReviewManagerFactory. The completion callback becomes OnCompleteListener.onComplete(Task). It checks isSuccessful(), casts getResult() to ReviewInfo, calls manager.launchReviewFlow(mainActivity, info), and attaches q0.b_2 with addOnCompleteListener. I could keep the hand-built intent and only retype the manager, but that leaves the fragile part in place. Letting launchReviewFlow handle the no-UI case and the window flags is probably the library's job already, though I should confirm it covers what info.b() used to short-circuit. The crash callback becomes Continuation.then(Task), using isSuccessful(), getResult() and getException(). The returned Boolean and both log messages stay exactly as they are.

Other places have to move together. q0.b_2 must become an OnCompleteListener whose onComplete writes "app" = false to mainActivity.preferences. ReviewCallbackAdapter switches to ActivityResultCallback, OnSuccessListener and OnCompleteListener. Its onActivityResult should read getResultCode() and getData(), and it probably issues the info request through the ReviewManager instead of its hand-written service connection. MainActivity needs the ReviewManager field and a launcher that registers the adapter. z5.a_2 remains as it is here, and the Intent import in this class becomes unused.

Some edge cases need care. A failed info task still does nothing, with no prompt and no preference write. q0.b_2 runs when the flow task completes, not only when it succeeds. That matches today, where it was attached to whichever task was chosen, and I keep it that way. Since the interfaces are now raw Task and Continuation types, the casts on getResult() must stay explicit. The target is still cast to MainActivity in onComplete, so a mismatched target still throws ClassCastException, as the class comment says.

A test should pin down several things. onComplete with an unsuccessful task never calls launchReviewFlow. With a successful task it calls launchReviewFlow with the activity and the returned ReviewInfo and registers a listener that, on completion, sets "app" to false. then() returns true for a successful task even when deleting the report file fails. then() returns false for a failed task and logs the task's exception under "FirebaseCrashlytics".